In the instant search screen, typing while a search is already running can leave the results stale. The search thread only reacts to a signal that arrives while it is waiting. If the user types, or the query is restored, during a running search, that last change is never searched. The list should always end up matching the final text.

Right now `SearchThread.run` loops over a bare `wait()` inside `synchronized(this)` and then calls `doSearch()`. Both callers, the query restore in the init path and `afterTextChanged`, do `notify()` while holding the thread's monitor. If `notify()` happens while the thread is inside `doSearch()`, no one is waiting on the monitor, so the signal is dropped. The existing comment even says so. The thread then sleeps until the next keystroke, and the results match the older text. A bare `wait()` is also open to spurious wakeups.

I'll give the thread a boolean flag, set only under its monitor. Both callers set it before `notify()`. The thread waits in a `while (!flag)` loop and clears the flag before leaving the lock. This is the usual condition-variable pattern and needs no new classes. Several requests during one search collapse into a single follow-up search, which is fine because `doSearch` probably reads the current text. A test should change the text while a search is running and check that another search runs afterward.